The diary screen lays out a day's video through a project-local constraints helper (layouts.ConstraintsScope) instead of Compose Foundation's standard BoxWithConstraints. We want the screen and its adaptive layout to use the standard component directly, so behaviour and maintenance follow the framework rather than a custom wrapper.

Right now DiaryScreen shows the selected day by clamping the index into the list of days, casting that entry to DayVideo, and passing Modifier plus an AdaptiveLayout to ConstraintsScope.boxWithConstraints. AdaptiveLayout's invoke receives the scope as an Object and casts it to ConstraintsScope. It already checks that argument under the name "$this$BoxWithConstraints", so it is written to be the BoxWithConstraints content lambda. The custom scope is the only thing standing between it and Compose. I am calling BoxWithConstraintsKt.BoxWithConstraints directly and casting the scope in AdaptiveLayout to BoxWithConstraintsScope.

Both files have to change together. If only one switches, the cast in invoke fails at runtime. I also need to check whether the argument list I pass stays valid against the real BoxWithConstraints signature. That covers parameters such as content alignment, propagated min constraints, the composer, and the changed/default flags. Any other callers of layouts.ConstraintsScope still need a look, probably through a project-wide search. A test should render the diary screen with several days and an out-of-range index. It should confirm that the clamped day shows and that the DayStepper controls appear in the adaptive layout without a cast failure.